The garage list row checks the vehicle's sold state with a bare `5`, in the image-tap, row-tap and favourite-tap guards. It also picks the status badge by matching raw integers 1 through 5. The favourites row and the similar-car list do the same status matching with bare numbers. A reader has to remember which number means promo, new, on sale, booked or sold, and a mistake in any one place goes unnoticed. The status values should read by name and come from one shared definition. The behaviour of every row must stay exactly as it is now.

Today `BursaCarViewHolder` compares `vehicleDealer.statusId` against the literal 5 in three guards: the slider adapter's `onImageClick`, the root click listener and the `btnFav` click. In each case a sold vehicle swallows the tap. Further down, a `when` on `statusId` branches on 1, 2, 3, 4 and 5. Each branch sets the `ivStatus` visibility and the promo or booked drawable, and for 5 it hides `switchLayout` and greys the name and price. The meaning of the numbers lives only in comments like "Promotion", "Reserved" and "Sold". The favourites view holder and `SimilarCarAdapter` repeat the same `when` with the same bare numbers.

I want the numbers replaced with named values from `id.co.albelor.app.data.constant.Constants`, under a `VEHICLE_STATUS` group with `PROMO`, `BARU`, `PENJUALAN`, `BOOKED` and `SOLD`. I'll add the import in each file. I'm keeping the `when` structure and the guard conditions as they are and only swapping the operands. An enum would be tidier, but `statusId` comes from the model as a nullable integer, so a mapping layer would touch parsing and every caller. That goes beyond a readability cleanup. For the `when` branches to compile, the constants need only be Ints, so I should check how `Constants` declares them. The values must be exactly 1 through 5 in that order, or the badges shift.

Null handling stays the same. The `!=` checks against a nullable Int behave identically with a named constant. In the favourites holder, the explicit `null` and `0` branches remain as literal arms, since 0 and null are not statuses being named here. Comments that still say "Status 5" could be reworded later, but they are still accurate as long as SOLD equals 5.

A test should pin down that each constant holds its old number. It should also cover the visible behaviour: a row with status SOLD ignores image, row and favourite taps and hides the switch. PROMO and BOOKED should show their respective badges, and BARU and PENJUALAN should hide `ivStatus`.